The activity code carries needless clutter that static analysis flags and that makes reading harder. Examples are a `String.valueOf` wrapped around a value that is already a String, and local variables that are assigned once and used only on the next line. The code should be tidied so it reads directly, with no change to what the app does.

In NannyV2DetailActivity, the request parameters wrap `filter.getServicePref().replace(":1", "")` in `String.valueOf`. `replace` already returns a String, and the call sits inside a `TextUtils.isEmpty` guard, so it can never be null there. The wrapper therefore does nothing. The call path also builds an `Intent` into a local only to pass it to `startActivity`, and the off-hours branch builds an `AlertDialog` local only to call `show()` on it. I can inline all three without changing behaviour: the same "tel:" URI, the same dialog title, message and confirm button, and the same preferService value. Dropping the locals is better than keeping them with comments, because they carry no extra meaning.

The same pattern shows up elsewhere, so I am cleaning up similar spots in sibling activities and adapters at the same time. These include `new Intent(SigninActivity.buildIntent(...))` copies, casts that are not needed, and locals that are never used. For this file, the thing a test should fix is that the preferService parameter still strips every ":1", so "2:1" still becomes "2", and that the call and dialog paths still fire as they did before.